In the course activity list, the local that holds a profile photo read from the in-memory image cache is named `newsImage`. That name is misleading: the value is a user's cached profile photo, not a news image. Give it a name that matches what it holds, so the photo-loading code is easier to read and maintain. Behaviour stays the same.

Right now the adapter builds the basic authorization parameters and then looks up `photoUrl` in `InMemoryLRUCacheManager` before making any request. The result is cast to Bitmap and stored in a local called `newsImage`. If that value is non-null, the bitmap goes straight into `profileIconView`, the flipper becomes visible and shows child 1, and no request or callback happens. Otherwise the else branch handles the load. The name `newsImage` is probably left over from similar image-loading code elsewhere. In a profile-photo path it makes readers think the wrong kind of image is involved.

I'm renaming the local to `cachedPhoto`, because it says both where the value comes from and what it is. I'm not pulling the lookup out into a shared helper, since that changes more than this naming problem needs. It's a local-only rename: the null check, the view updates and the cache key all stay the same. The else branch still needs a look to confirm it never uses the old name. No new test is needed beyond checking that a cache hit still shows the photo immediately.